On the tablet reader, a picture a user adds to a page's resource list does not show correctly in the top bar's Transfers dialog during Sync. While the upload runs, it should be counted and listed under 正在上传, with 正在下载 and 已完成 at zero. Once the sync is over and the server has kept its record, it should move to 已完成. Today the status values the sync writes do not match what the dialog's tabs ask for, so users cannot trust Transfers to show what is uploading or done. A tablet test should cover this.

The status constants do not agree with the transfers list. Its upload tab asks for resource_status 2, and its finished tab asks for 1 at POSITION_SYNCED. But STATUS_UPLOADING is 5 and STATUS_DOWNLOADING is 2. So an upload that is marked with STATUS_UPLOADING probably never shows under 正在上传, and anything marked as downloading would show there instead. POSITION_PENDING is "4", yet the comment I'm adding says ResourceSyncTask.persistResources marks synced resources by that value, and findBookResByTypeWithOutNote asks for resource_type "1". So resources persisted by a sync are probably not found again. I still need to check every user of these constants before trusting that reading.

The fix is to renumber the constants rather than change the queries. STATUS_UPLOADING becomes 2. DOWNLOADING becomes 5, and the comment notes it is also what the download tab asks for. STATUS_DOWNLOADING becomes an alias of DOWNLOADING. POSITION_PENDING moves down beside the resource_type constants as DEFAULT_RESOURCE_TYPE. I could instead change what the dialog's tabs query, but those values are already fixed, and the sync and download code are what write the odd numbers. Renumbering keeps one meaning per value. The risk is existing rows in the local database that carry the old numbers. I should look at whether anything migrates them, or whether stale 2s or 5s from before only affect transient states.

For the test I want the real tablet path: ReadActivity opened from MyBookFragment, running under the "xlarge-land" qualifier. I'll sign in as student1, a role 2 user with nothing saved on the server, and log out before and after so the other tests in the class keep their teacher4 user. The tricky part is catching the mid-upload state. I'll hold the monitor on TextbookEndpoints.UPLOADS while tapping Sync, so the stub's upload handler blocks. Then I'll wait until ResourceUploadManager holds a loader for the added resource's id, and check the Transfers tabs: "正在上传(1)", "正在下载(0)", "已完成(0)", plus the row titled "Buoy photo".

After releasing the lock, I'll wait for tb001's loader to leave DownloadManager. The server record is only kept just after the sync ends, so the finished-tab check has to poll. It reopens Transfers each time until tab 2 reads "正在上传(0)", "正在下载(0)", "已完成(1)" with the row present. The helper taps the Transfers item, selects the tab, and idles the main looper. It then collects the tab titles, appends "Buoy photo" only if such a row is found in the dialog's decor view, and dismisses the dialog, so repeated polling doesn't stack dialogs.

Supporting changes go in the shared test helpers. The reader(Intent, Class) builder moves from ResourceViewersTest into ReaderListsTest as a public method, so both phone and tablet tests can open the reader. addGalleryPicture takes any Activity and a title, since the tablet is not a ReadActivityPhone. The existing callers pass "My picture". item becomes public so it can find bar items like "Sync" and "Transfers".

The test should pin down both states: the counts in each tab title, and that the picture's row shows in the selected tab. Checking only counts could pass even if the row landed in the wrong tab.